The response entity that every API callback receives is named `ResponseDate`, though it carries a response's ret code, payload and message rather than a date. The misspelling runs through the public `ApiCallback.onSuccess` signature, so every SDK caller, internal presenter and test has to type the wrong word. I want the type to read as response data everywhere it appears, including the abstract callback signature and all its implementations, while the parsing and success semantics stay exactly as they are. Anyone writing a callback should be able to find and read the type by its obvious name.

Today `ApiCallback` parses the server JSON and hands `onSuccess` a `ResponseDate` built from `ret`, the decoded data string (or an empty string when there is none) and `msg`. Two of those paths use `optInt("ret")`, so a missing ret becomes 0. The raw-JSON path uses `getInt("ret")` and passes null for the message. `ApiClient` builds the same type from `state` and `msg`. Callers such as `PasswordChanger`, `StrategyClient`, `InternalAPI` and `RoleImageUploadCallback` treat only a ret of 1 as success. None of that logic is wrong. The only problem is the type's name.

I'll do a plain rename of the entity class and update every import, constructor call and the abstract `onSuccess(int, ...)` parameter type. Java has no type alias. A deprecated `ResponseDate` subclass would not help either, because overrides declared with the old parameter type would no longer match the abstract method and would fail to compile anyway. A clean rename across the whole project is therefore the honest option. I'm keeping the scope to the type name. The `getDate()` accessor that callers use and parameter names like `responseDate` stay for now, which keeps this a pure rename with no behavioural risk. The accessor probably deserves the same fix later.

Beyond this file, the rename reaches the entity class itself, `ApiClient`, every `ApiCallback` subclass, and the instrumented and unit tests that override `onSuccess`. The build failing on any leftover reference is the main safety net. Tests should still pin down the unchanged behaviour: a ret of 1 reaches the success branch, other values surface `msg`, and a response without `ret` yields 0 on the `optInt` paths.